The forum HTTP client's name, ForumApi, does not match the client naming the rest of the app uses. The loading-indicator helpers on fragments are also called different things in different places. Callers of the forum client should refer to it consistently, so the forum screens read uniformly and keep compiling.

TopicDetailLoadCallback implements ForumApi.CureCallback. When a response arrives it resets fragment.visitType to 0 and calls fragment.stopLoading(). Only after that does it check for status 200 and a non-null CureBean before storing the cure. Because the forum client class is becoming ForumHttpClient, every callback that implements one of its nested interfaces has to follow. That covers this file and its siblings: ForumListCallback, SupportResultCallback, ReplyListLoadCallback and the others. The nested interface name CureCallback probably stays as it is. That needs a check against the client class, because some sibling interfaces are being renamed too, such as TopicListCallback becoming TopicSearchListener.

Alongside this, the fragment's stopLoading is being folded into hideOverlay, which is the name ForumListCallback already moves to. I am renaming, not adding a wrapper. A wrapper would leave two names for the same action, and that is the inconsistency I am removing. The order stays the same: the overlay still hides before the status check, on every outcome. I still need to confirm that CureDetailFragment actually exposes hideOverlay. The compile itself is the main test. A test should also pin down that a non-200 status or a null body still hides the overlay and leaves cure unchanged.